When a dialog of some class was hidden but never dismissed, asking the dialog manager for a dialog of that class on the same Activity hands back that invisible instance. The caller then works with a dialog the user cannot see, and nothing appears on screen. Only a dialog that is actually showing on the same Activity should be reused. Hidden leftovers should be closed and replaced by a fresh dialog, so that a requested dialog always becomes visible.

Today both lookup methods in DialogManager walk dialogPool and look for an entry whose class is exactly dialogClass. If its getActivityContext() is the requested activity, they return it. If not, they call closeDialog() on it. The check never asks whether the dialog is visible. A dialog that was hidden but is still pooled therefore gets returned as if it were fine. I want reuse to require both the same Activity and isShowing(). Everything else of that class goes down the existing close branch, and a new instance is then built.

Sending hidden dialogs to closeDialog() causes two problems. First, closing removes the dialog from the pool, which is probably why the loop already worries about it. Walking dialogPool's live iterator while closeDialog mutates the list would risk a ConcurrentModificationException, so I'll iterate over a snapshot, new ArrayList<>(dialogPool), in both methods. Second, BaseDialog.dismiss() currently calls super.dismiss() only when isShowing() is true, so a hidden dialog would never really be dismissed. That guard has to go in BaseDialog, and its comment should say that repeated calls are harmless.

I'll update the javadoc to describe the new rule. A test should pin down four cases: a showing same-Activity dialog is returned as the same instance; a hidden same-Activity dialog is closed, dropped from the pool, and replaced by a new instance; a dialog from another Activity is still closed; and two stale dialogs of the same class are both closed in one call without an iteration error.